The finder classes in the SQL layer still call the old utility and connection-pool API. They use `Util.fileHelper`, the pool calls `open`/`release`, the logging pair `isLoggingEnabled`/`logStatement`, and `transaction.release()`. Those names have been renamed project-wide. `LinkedModelFinder` should resolve table names, take and return connections, log SQL when monitoring is on, and close its transaction through the current names. The goal is that it compiles and behaves as before, consistent with its sibling finders.

`LinkedModelFinder` builds its SELECT from the base and link table names, which it gets from `Util.fileHelper.getBaseName` and `getLinkName`. In `find` it opens a connection with `ConnectionPool.open()`. In its finally block it logs the statement under "LinkedModelFinder#find" when `ConnectionPool.isLoggingEnabled()` is true, then calls `ConnectionPool.release(connection)`. The transactional method rolls back on exception and calls `transaction.release()` in finally. The utility and pool methods have been renamed across the project. The sibling finders (`ManyToManyModelFinder`, `LinkFinder`, `LinkRevisionFinder`, `ObjectFinder`) are moving to `AppUtils`, `acquireConnection`, `isMonitorActive`, `logSql` and `releaseConnection`. Left alone, this class would probably no longer compile.

The fix is a mechanical rename. I swap the import to `com.zensario.util.AppUtils` and route the two name lookups through `AppUtils.fileHelper`. The connection calls become `acquireConnection` and `releaseConnection`, and the logging guard becomes `isMonitorActive` with `logSql`. The transaction is closed with `end()` instead of `release()`. I am not adding a compatibility shim under the old names. The other finders call the new names directly, and mixing both styles would leave two entry points to the same pool.

The structure stays the same on purpose. The connection variable still starts as null, so `releaseConnection` must still accept a null connection when acquisition itself fails. That is worth confirming against the pool. Logging still runs in finally, so SQL is recorded even on failure. Rollback still happens before the transaction is ended. I should check that `end()` on the transaction has the same cleanup semantics as the old `release()`. A test should pin down that `find` returns the same rows and that the connection is returned to the pool on both success and exception paths. It should also check that with monitoring active the SQL is logged under the same tag.